This class's array-copy helpers and reference-queue cleanup loops store their intermediate values in locals named `tmp`, `tmp1` and `tmp2`. Those names say nothing about what the value is. In the removal path, for example, you have to trace the `System.arraycopy` arguments to tell which array is the old one and which is the new, shorter one. I want each of these locals to have a name that states its role: a copy, a grown array, the current array, a shrunk array, or a reference taken off the queue. The aim is that anyone reviewing the copy-on-write and cache-cleanup logic can follow it without tracing the copies. Behaviour must stay exactly the same.

The class keeps state in arrays that it replaces rather than mutates. `setArrayWithoutIndex` allocates a new array of `len` and copies the elements before `idx`. It then reduces `len` by `idx` and one more. If anything is left, it copies the tail from `idx + 1` into the same positions, which leaves slot `idx` unfilled for the caller. `addArrayWithoutIndex` returns a one-element array when `len` is below 1. Otherwise it allocates `len + 1` and copies the existing `len` elements. The removal block sets the array to null when `len` drops below 1. Otherwise it builds a shorter array, skipping the element at `idx`, and installs it with `setArray`. Two cleanup loops poll a `ReferenceQueue`, find the matching entry in the cache array, and compact the keys. The `set` methods for the int and `Reference` variants call `setArrayWithoutIndex`, write the new value at `index`, and publish the result.

The problem is that all these locals are called `tmp`, or `tmp1` and `tmp2`. That gives no hint of direction or purpose. In the removal block, the only way to tell source from destination is the argument order of `System.arraycopy`. In the polling loops, `tmp` is actually a reference that the garbage collector cleared and queued. Nothing about the name says so.

I will rename by role. The array that `setArrayWithoutIndex` fills, and that the `set` methods then modify, becomes `copy`. The enlarged array in `addArrayWithoutIndex` becomes `grown`. In the removal block, the array read from `getArray()` becomes `current` and the shorter replacement becomes `shrunk`. The polled reference in both cleanup loops becomes `cleared`. I considered going further and folding the removal block into `setArrayWithoutIndex`, since both skip one index while copying. They are not equivalent, though. The helper keeps the tail at its original positions, while the removal block shifts the tail down by one. Merging them would change behaviour and risk off-by-one errors, so this pass stays a pure rename.

Each new name has to be free in its scope. That means no clash with another local, a parameter, or a field the method uses unqualified. `copy`, `current` and `shrunk` probably do not collide with anything, but I will check each enclosing method. The cleanup loops continue past the comparison and are controlled by the `findNullSection` and `findNullSectionI` labels. Every later use of the polled variable inside those loops must be renamed too. The compiler will flag any I miss, because the old name will no longer resolve.

All of these are method locals, so no signature, field or caller outside the class is affected. The generic helpers keep their type parameters and return types. The `synchronized` blocks around `set` and the removal path keep the same scope and lock objects, so publication order is unchanged.

Tests should confirm nothing moved. For `set`, cover index zero, a middle index and the last index. Each should yield an array of the original length where only that slot changes. For `addArrayWithoutIndex`, check that an empty or negative length returns a one-element array, and that otherwise the existing elements are preserved with one extra slot. For removal, check that dropping the only element sets the array to null, and that removing at either end or in the middle keeps the other elements in order. The cache cleanup should still remove entries whose references were enqueued and leave the rest and their keys aligned.